The search screen builds its own list of lower tasks: it opens the lowertask database itself, forcing a private factory constructor through reflection, and queries every task note directly. This copies logic the task library already has elsewhere, ties the screen to the database file layout and to internal classes, and can drift from how the rest of the app lists tasks. Search should get its tasks the same way the app's task list screen does, so both agree and the screen no longer depends on storage details. An empty or missing list should still yield no results.

Right now the search method checks that the key and the config task database path are both non-empty. It then loops over getTasks(), calls searchTask for each task and catches any exception per task. getTasks() builds a path to "lowertask.db" under Common.getConfigTaskDbPath() and returns an empty list if the file does not exist. Otherwise it gets BaseDaoFactory's declared no-argument constructor, makes it accessible and creates a fresh instance. It calls init on that path, runs queryAll through a LowerTaskNoteDao, closes the factory and returns the tasks. Any exception is printed and turns into an empty list.

The trouble is that the activity reaches into the library's internals. It depends on the file name, on a constructor that was not meant to be public, and on a DAO it should not need to know about. The library already has a presenter for selecting from the task tuban list, and its getLowerTaskNodeList probably covers exactly this lookup. Using it keeps search in line with the list screen and lets me remove the reflection, the File and Constructor imports, and the BaseDaoFactory and LowerTaskNoteDao imports. I could instead make the factory constructor public, or pass the path into some shared helper. That would still leave two code paths reading the same data, so I won't do it.

The edge cases need care. The old helper always returned a non-null list, but I'm not sure the presenter does, so I'll treat null as an empty list right in the loop. The file-existence check and the catch-all around the query now rely on the presenter. I still need to check how it behaves when lowertask.db is missing or cannot be read, and whether it throws or opens connections it leaves open. The guard on the database path stays in place. So do the per-task try/catch and the "未搜索到相关图斑" toast.

A test should cover a few cases. A matching key should produce result lines from tasks the presenter supplies. A null or empty list from the presenter should show the empty-result toast without a crash. An empty key should skip the lookup altogether.